Huawei payments misbehave in two ways. On devices with a locale such as German, the price sent to the SDK uses a comma decimal separator. And when the Huawei fee config is missing or malformed, the pay call never reports back to the game. Prices should always use a dot, and a failed setup should report a payment failure to the caller.

The price-formatting helpers in both pay classes build a DecimalFormat with the pattern "#0.00" and no symbols, so they take the default locale. Under Locale.GERMANY, 150 cents formats as "1,50", which probably breaks the signed order string. Rather than calling Locale.setDefault or building the string by hand, I will pass DecimalFormatSymbols for Locale.US, which pins the separator and leaves the pattern alone. The other problem is that the JSONException and generic Exception catch blocks only print the stack trace, so the listener never hears back and the caller waits forever. Each of those catches should call onPayFailure with "-1" and "支付失败".

I need two tests. The existing happy-path pay test should set Locale.GERMANY as the default, so it catches any regression to locale-dependent formatting. A new test should set "config.ability.fee" to "{}" through SdkProxy.setAppInfo, call pay, and assert that the only answer is "-1 支付失败[-1]".